When a web page calls the app's JavaScript login() a second time, nothing happens. This affects the full-screen game page and the task page in the main screen. A user who closed the first login screen and tapped login again gets no response, because only every other call opens it. Every call should open the login screen.

Right now FullScreenJsBridge.login() starts LoginActivity only when activity.loginClicks is even, and its comment says it opens the login page once per two calls. JsBridge.login() does the same for the task fragment with fragment.loginCount % 2 == 0. So the second tap does nothing and only the third reopens login. That parity check is probably there to absorb a double call. I'm told LoginActivity itself already drops a start that comes within 300 ms of the last one, so that guard is handled there. The bridges can call start unconditionally on every invocation. I'll keep incrementing the counters, since other code may read them. That still needs a look.

The test should pin down that two login() calls in a row both start LoginActivity. I'll do this in the full-screen bridge test and in the main-screen test on the task tab. The calls must be spaced by more than the 300 ms window, say 350 ms, so the debounce doesn't hide the result. Each next started activity's component should be LoginActivity.